When a dropped portal gun's chunk unloads, its portals close as if the gun had been destroyed. The same happens when the server stops or the dropped gun changes dimension. Coming back to a dropped gun then means its portals are gone, even though the gun still exists. Portals should close only when a dropped gun is really destroyed or its owner logs out, not when the item is merely unloaded.

The handler in CommonEvents that reacts to a dropped gun's item entity leaving the level only checks whether the gun was picked up. Any other leave is treated as destruction: it reads the gun id from the stack and closes that gun's portals. Chunk unloads, server shutdown and dimension changes all reach this path, which is the bug. The entity's removal reason already tells these cases apart. I'll take the close path only when that reason exists and says the entity is destroyed, using m_146911_() and m_146965_(). A null reason means no removal was recorded, so I won't treat that as destruction either. A separate "unloaded" flag or tracking chunk events is more state than the reason already gives.

The existing test droppedGunAndLoggedOutPlayersPortalsClose should pin down both sides. After the drop, I'll look up the ItemEntity near the firing spot by matching its gun id. I'll remove it with RemovalReason.UNLOADED_TO_CHUNK, tick once and assert the portal is not closing. Then I'll put a fresh ItemEntity with the same stack back at the old position, like a chunk reload, and keep the existing loop that waits for the portal to close. The close that follows probably comes from the owner logging out or the drop timing out; I need to check which one it is. The packet handlers that resolve Infinity dimensions change separately and don't affect this.